The SDK's shared logging object is called `Logger2`. The name says nothing about its purpose, and the trailing digit reads like a leftover. It should carry a descriptive name that is used the same way in every call site across the SDK, including the conversation-history sanitizing in `VelocityNativeAdRequest`, so the logging entry point is easy to recognize and find.

Right now `VelocityNativeAdRequest` imports `unnamed.Logger2` and calls `Logger2.logWithCode` in two places. One is when a top-level conversationHistory entry sanitizes to `UNSUPPORTED_VALUE`, where it logs the key and runtime class. The other is when a list element does the same. The logger object is being renamed to `AdLogger` in the `unnamed` package. Every reference has to move with it or the build breaks. Here that means the import plus both `logWithCode` calls. Elsewhere it covers `info`, `warn`, `error`, `logNativeAd`, `logThrowable` and the `listeners` collection used by the installer and reset hook.

I'm doing a straight rename instead of keeping a `Logger2` typealias, because a lingering alias would keep the unclear name alive. The tag strings, message text and the `UNSUPPORTED_VALUE` checks stay exactly as they are, so behavior doesn't change. A test should confirm that dropping an unsupported entry or list element still reaches registered listeners through `AdLogger`, with the same tag and message. I should also search for any remaining `Logger2` mentions in comments or docs.